On the merchant shop info push screen, the embedded map only gets its create call and never follows the fragment's resume, pause or destroy. This can leave the map stale or leak resources. Also, when the user hasn't picked an address, the address sent onward ends up empty even though the shop already has one. The map should follow the screen's lifecycle, and the existing shop address should be used when none was chosen.

Right now the fragment forwards savedInstanceState to the MapView with onCreate and nothing else. A MapView needs its host to pass on every lifecycle callback. Without onResume it may never start rendering or refreshing. Without onPause and onDestroy it keeps running and holds native resources after the view goes away. I'll override onResume and onPause to forward to the view found by merchant_shop_push_map. I'll also override onDestroyView, since the map lives with the view and not the fragment. In onDestroyView I forward onDestroy and clear mMap before calling super, while view is still available. Using view?.findViewById with safe calls avoids a crash if the view is already gone.

Separately, when building the bundle, buyAddress can be null if the user never picked a location. That currently overwrites mAddShopBean.address with null. I'll fall back to MerChantApp.shopInfoBean?.address. The location and latitude still come only from buyLatLonPoint, so a test should check both the address fallback and that the lifecycle calls reach the map.